Several static request helpers in ConfigRepository take parameters whose names have nothing to do with the values they carry. setFee calls its value appId, loginJunior takes account/bankName/appId, sendFeedback takes vcoin/cz, and setSayHello takes key. Callers and reviewers cannot tell what to pass without reading the underlying SettingsApi declarations, and mistakes slip through because every argument is a plain String. The parameters should be named after what they actually mean. Behaviour must stay exactly the same: same endpoints, same argument order, same response handling.

Each of these helpers builds a SettingsApi proxy through ApiGenerator, forwards its String arguments unchanged, and composes the result with ResponseTransformer. setFee picks setAudioFee, setVideoFee or setChatFee from the kind. KIND_SECONDARY maps to audio, KIND_PRIMARY to video, and anything else to chat, so the observable is never null. The logic is fine. The trouble is only the names. The value passed to the fee setters is probably a content or conversation id, so cid fits better than appId. loginJunior's three values are really a user id, a password and a scene. sendFeedback sends contact details and the feedback text. setSayHello's argument is a flag for whether say-hello is on.

I am renaming parameters only, because the names are the sole source of confusion. Changing types or reordering arguments would break callers for no benefit. Renaming the Retrofit-style interface parameters as well might look tidy, but their query or field names decide what goes over the wire and should still be checked against SettingsApi before I touch them. Java parameter names are not part of the call signature, so no caller needs to change. Argument order stays the same everywhere, and that is the main thing to get right. Swapping contact and info, or userId and password, while renaming would be a silent bug.

UserApiClient gets the same treatment, for example signText, iconUrl and deviceToken. No behaviour test is really needed. A quick check that each helper still passes its arguments to the matching SettingsApi method in the same order would confirm nothing moved.